The date-of-birth screen still relies on the `j$.time` backport and on the old `DateInputKt` holder for the localized date pattern. It should use standard `java.time` and the renamed `DateInput` owner instead. Without this, it falls out of step with the other screens making the same move and stops building once the old names are gone.

Right now `DateOfBirthViewModel` builds its `dateFormatter` from `j$.time.format.DateTimeFormatter.ofPattern`, passing `DateInputKt.getLocalizedDatePattern()`. The surrounding code is moving off `j$.time` onto `java.time`. The date input helpers now sit under `DateInput`, and the composable is called as `DateInput.DateField` from the screen content. So this view model has to follow or it will not compile. Keeping a local shim for the old names would be the alternative, but mixing the two time libraries would force conversions between them, so a straight swap is cleaner.

Behaviour should stay as it is. The pattern is still read once at construction, so the formatter still does not track later locale pattern changes. The minimum-age bound computation is untouched. It is probably worth a test that the formatter output for a known date under a fixed locale matches what the backport produced.